The running-state timing code hard-codes the tick length of 100 in many places across the brinetec classes. Act pads the running time with it and derives the finish count from it. The state classes multiply run counts by it to get elapsed time and divide offsets, progress-bar maxima and trigger times by it. Nothing ties these copies together, so changing the update interval means hunting down every literal, and one missed spot would quietly shift when states fire or when finish is broadcast. The tick length should be defined once and used everywhere, with timing behaviour unchanged.

Today Act calls allotTime on mRunningStateManege and then sets mRunningTime to mRunningTimeLenght plus 100. It does this in each of the four places where an act is set up. run() broadcasts BroadCast_Finish_Command when mRunningTime/100 plus one equals runningCount, so 30000 allotted gives 30100 and finishes at count 302. The state classes do the same conversion their own way. MomentState, PreviewRunningTimeState, ProperState, ProgressState and RepeatState all multiply runningCount by 100 to compare against trigger and running times. ProperState.updateT and RepeatState.updateT return frame counts times 100. ProgressState and RepeatState also divide by 100 to turn milliseconds into ticks.

The fix is to point every one of these at a single shared value, RunningActManege.updateBasicTime in the minevel package, and import it in each file. I'm not adding a per-class constant or a constant on Act. The counts are driven by the runner, so the tick length belongs with it, and states should not each own a copy. The value has to stay 100 for now so every threshold matches today's behaviour. I still need to check that it is declared as an int-compatible static constant. ProgressState passes ((int)runingtime)/updateBasicTime to setMax, and a long there would not compile without a cast. RepeatState's updateT can drop the odd 1*2 factor to plain 2 while I'm there. The arithmetic is identical.

Edge cases stay as they are: integer division truncates offsets and progress values, and the padding is exactly one tick. Files not yet reviewed may still carry a raw 100 and should be searched. A test should fix the tick at 100 and pin the same outcomes as today: the finish broadcast at count 302 for 30000, MomentState firing on the first count whose product reaches the trigger, and updateT returning 500 for five paths and 2800 for ten frames with offsets 5 and 3.